The main activity is full of raw literals where Android already has named framework constants. Intent actions and extras appear as strings like "android.intent.action.SEND" and "android.intent.extra.STREAM". The camera key is checked against the bare number 27. Focus and flash modes are passed as "auto", "on", "torch" and "red-eye". The touch view has the same problem with pointer up/down event codes. All of this is hard to read and easy to mistype. The code should use the platform's named values so it reads clearly and matches the SDK. Behaviour must stay exactly the same.

Right now the activity builds its gallery pick intent with the literal action string "android.intent.action.PICK". The share flow uses "android.intent.action.SEND" and fills the extras by their full string keys: SUBJECT, EMAIL, TEXT, PHONE_NUMBER and STREAM. Opening the last image, or the image folder, uses "android.intent.action.VIEW" in two branches. onKeyDown compares keyCode to 27 to trigger takePhoto. The camera setup checks getSupportedFocusModes() and getSupportedFlashModes() against bare strings before calling setFocusMode or setFlashMode. None of these is wrong at runtime. A reader just has to know that 27 means the camera button, and a typo in any of the strings would fail silently.

The fix is to swap each literal for the framework constant with the same value. For intents those are Intent.ACTION_PICK, ACTION_SEND and ACTION_VIEW, plus EXTRA_SUBJECT, EXTRA_EMAIL, EXTRA_TEXT, EXTRA_PHONE_NUMBER and EXTRA_STREAM. For the key it is KeyEvent.KEYCODE_CAMERA. For the camera modes it is Camera.Parameters.FOCUS_MODE_AUTO and FLASH_MODE_AUTO, ON, OFF, TORCH and RED_EYE. Each constant's value is the same string or number the code uses today, so behaviour does not change. I considered adding local constants inside the class instead, but that just moves the magic values elsewhere. The SDK names are the clearest and are what any Android reader expects.

Some literals have no framework constant, so I leave them as they are. That covers "sms_body", "address", the "image/jpeg" type, the "Share..." chooser title and the request code 999. The Settings.getFlashMode() switch still runs on integers 0 to 4. Those are the app's own encoding of the preference, not framework values, so this task does not touch them. The focus branch keeps setting autoFocusSupported only when auto mode is in the list; only the way the mode is named changes.

The touch view gets the same treatment. Case 6 and case 5 in its event switch become MotionEvent.ACTION_POINTER_UP and ACTION_POINTER_DOWN. pinchDistance changes from a boxed Float to a plain float, since it only holds the result of spacing(event) and never needs to be null. That avoids needless autoboxing. Whether the switch compares against the masked action is a separate question. Naming the constants does not change what it matches, so I leave it.

Edge cases are limited to checking that each constant exists at the app's minimum API level. Camera.Parameters flash and focus constants, and the pointer action constants, arrive in fairly early API levels. I should still confirm the build's minSdk covers them. The compiler inlines these as constants, so the bytecode values stay the same. I also need to check that the file imports Camera from android.hardware and KeyEvent, and that they are not shadowed by anything local.

There is not much to test beyond behavioural equivalence. A unit check could assert that Intent.ACTION_SEND equals "android.intent.action.SEND" and that KeyEvent.KEYCODE_CAMERA equals 27. Manually, I would confirm that share, gallery pick, the view-image action, the hardware camera button, each flash setting and the two-finger pinch all still work as they did.